The message compose screen has fallen out of step with the shared APIs it relies on: the keyboard helper, the email validation result, and the presenter lifecycle call. The fragment needs to call the current ones so the project builds, while keeping how focus, receiver validation and teardown behave.

The fragment still uses the old names. The focus listener calls showKeyboard(view) when a field gains focus. The receiver check clears the error on mReceiverInputLayout when receiverError.isValid() holds. onDestroy calls presenter.destroy(). Other code across the project is moving to different names for helpers, results and lifecycle hooks, so these calls probably no longer resolve. I point them at showKeyboardFor, !isError() and detachView.

Only the names change; each call site should keep its behavior. The risky one is the validation flip. It is correct only if isError() is the exact opposite of the old isValid(). I need to confirm that ErrorInfo from validateEmail has no third state, such as a warning, that would now count as valid. I also want to check that detachView drops the view reference without leaving disposables running. A test should pin three things: a valid receiver email clears the layout error, an invalid one sets it, and focus shows or hides the keyboard.